The shared pull-to-refresh list view and the video holder's pause and suspension state now have different shapes in their own classes. The refresh view no longer takes a type argument, and pause and suspension state is read and written through accessor methods rather than as plain properties. The video scroll controller still uses the old forms, so it no longer compiles against them. It needs to build again without any change in how video playback reacts to taps and scrolling.

VideoScrollController keeps a reference to the list container as PullRefreshLoadRecyclerViewFor5sing<*>, both in its refreshView field and in the setRefreshView parameter. It also flips videoViewHolder.userPaused on each forwarded tap and assigns videoViewHolder.suspended while scrolling. The refresh view class no longer declares a type parameter, so the star projection is now a compile error. The holder keeps its pause and suspension state behind methods, isUserPaused, setUserPaused and setSuspended, not behind properties Kotlin can assign to directly. I probably just missed those call sites when the other classes were reshaped. The fragments and activities that use the list view are moving from ptr_recycle_parent to listView at the same time.

My fix is to drop the type argument in both places and rewrite each state write as a setter call. The tap toggle becomes setUserPaused(!isUserPaused()). I don't want to add a Kotlin property wrapper on the controller side. Calling the holder's methods directly keeps the controller in step with how the holder now exposes its state, and it stays a mechanical edit.

The logic stays the same. The holder still pauses and is marked suspended when videoViewBottom is at or below actionBar.height, and it resumes otherwise. When the player is moved off-screen it still pauses and is suspended. The equality guard in setRefreshView should still compare instances the way it did. Anything else that calls setRefreshView, or reads suspended or userPaused as properties, still needs a look. A test should check that two forwarded taps leave the holder's user-paused state where it started. It should also check that scrolling past the action bar suspends playback and scrolling back resumes it.